The admin panels for marketing campaign templates, email headers and footers, and manufacturer accounts still get their lookups and settings from separate service objects. The shared global settings object, which should be their single source of clinic-wide data, lacks much of what they need. It also has defects. The scheduling resource type lookup returns the id it is given instead of a resource type. The QuickBooks Online client id is typed as a number. Several lists are untyped. Global settings should provide everything these panels need, with correct types, so that the panels can depend on it alone.

Right now `GlobalSettings` holds most clinic-wide lists but cannot serve several callers. The marketing campaign template panel asks a marketing service for email templates, languages, sending emails, and for storing campaign templates and the automation flag. The header/footer panel asks a data service for languages. The manufacturer configuration panel asks a vendor service for clinic vendor information and trip vendor insurers, filtered by a list of trip ids. I want all of these to read from and write to `settings`, so the settings class needs matching methods.

There are also outright bugs here. `getSchedulingResourceTypeById(int)` is declared to return `long` and just hands back its argument. No caller can get an actual `SchedulingResourceType` from it. I will make it look the type up in `schedulingResourceTypes` by item id with the same `find` helper the neighbouring lookups use, and return null when nothing matches. `qBOClientId` is a `long`, but an OAuth client id is an opaque string, so the field and its getter become `String`. Every caller of `getQBOClientId` will need a look, and so will whatever populates the field. `getMarketingCampaign` returns the DTO type, but the settings hold full `MarketingCampaign` objects. I will cast the found element and note that assumption. If a plain DTO ever lands in that list, the cast will fail. So I should check, probably in the server-side loader, that only full campaigns are put there.

For the manufacturer panel I will add overloads of `getClinicVendorInformationDTO` and `getTripVendorInsurers` that take a list of trip ids. They mirror the existing single-trip versions and match on `tripIds.contains(...)` plus the vendor id. A null trip list or a null backing list gives an empty result rather than an exception. One subtle point: `contains` compares boxed values. If the list the panel builds holds values of a different boxed type from what `getTripId()` returns, nothing will match. That is worth checking in `getVendorIds`. I prefer overloads to changing the existing methods, because other code probably still calls the single-trip forms.

The remaining additions are plain plumbing. I need setters for marketing campaign templates, the automation flag and platform type, header/footer templates, taxes, tax codes and privileges, so panels and loaders can refresh settings in place. I also need `getMarketingCampaignTemplateById`, a `getUser(long)` overload that searches `branchUsers`, and an `iCalServerURL` field with a getter for building users' calendar feed links. Typing `smsSendingNumbers` and `getLanguages` with their element types removes casts at call sites. `accountingTemplates` should join the array of collections iterated near the trips/manufacturers block, so accounting templates get the same treatment as bundles and services there.

Outside this class, the two marketing panels and the manufacturer panel switch to `settings`. `selectRowAndShowPopup` in the campaign template panel becomes public. The header/footer panel's row filters get concrete type parameters, and its banner label comes from `labels`. The manufacturer panel calls `onItemsLoaded` instead of `setItems`. The service methods that are no longer used can go once nothing else refers to them.

Tests should check several things. The resource type lookup should return the matching object, and null for an unknown id. The list-based vendor and insurer queries should filter by both trip membership and vendor id, and return empty for a null trip list. `getMarketingCampaign` should return the stored campaign instance. `getUser(long)` should find a branch user by id. The QBO client id should round-trip as a string.